CallbackObserver and several other observers in app.scanner implement unclearly named types (c72, l72) instead of RxJava's Observer and Disposable. This makes the reactive code hard to read and inconsistent with observers that already use readable names. They should all use the standard RxJava interfaces.

CallbackObserver currently implements c72, keeps its disposable as an l72, and takes an l72 in onSubscribe. It hands that to callback.onSubscribe before storing it, so callers can pass it to addDisposable. The names c72 and l72 are unclear. From the method set (onSubscribe, onNext, onError, onComplete) they are probably the RxJava Observer and Disposable. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them for the implemented interface, the field and the onSubscribe parameter. The order of calls in onSubscribe stays as it is.

This only works if every ResultCallback4 implementation takes the same Disposable type in onSubscribe. So OcrObserver, DelegatingCallback2, EntityResultCallback, ResponseObserver, TranslateResultObserver, FeatureListSubscriber, and the observers that used Disposable2 all move to the same types. The ResultCallback4 interface itself probably needs a look too. A compile across the package is the main check. A test should confirm that onSubscribe passes the same Disposable to the callback and stores it.